ContentRenderer and the other four-argument blocks implement a project-local interface, fd.n_2, whose only method has the unclear name h. Callers have to cast to it and cannot pass ordinary Kotlin lambdas. Make these blocks plain standard four-argument functions so they interoperate directly with Kotlin code.

Right now ContentRenderer implements fd.n_2 and overrides h(Object, Object, Object, Object). Its body switches on index and casts holder, state and the arguments for each branch. The interface adds nothing beyond an arity-four callable with an opaque method name. Because of that, CoroutineBlock takes an fd.n_2 and calls block.h. CameraSessionTask casts request to FlowBlock, and the test has to build the drag block through fd.n_2 { ... } instead of writing a plain lambda. Switching ContentRenderer to kotlin.jvm.functions.Function4, with h renamed to invoke, lets Kotlin lambdas and Java implementations meet at one standard type. The switch body and its per-branch casts stay as they are.

The other users have to move at the same time. CoroutineBlock's parameter and call become Function4<Any?, Any?, Any?, Any?, Any?> and invoke, CameraSessionTask's cast and import change, and ModalContentRenderer moves off ComposableContent. Anything else still implementing fd.n_2 or calling .h probably needs a look. The existing anchored-drag test should pass with its drag block rewritten as a bare lambda. It pins down that the accepting state settles on the target and the refusing one does not.